The SDK's logging helper and the promotion-holding class both have names ending in "2", which says nothing about what they do and suggests a leftover second version next to an original. Anyone reading call sites in view helpers, image caching, capture reporting and promotion loading cannot tell from the name what they are dealing with. I want both classes to get clear, descriptive names, with every caller across the SDK updated, so the code reads clearly and new contributors are not misled. Logging output and promotion behaviour must stay exactly as they are.

Today every logging call in the SDK goes through a class called Logger2, using its static methods logDebug and logError (format string plus arguments) and logWithPriority (message, tag, priority level). In the view utilities alone it is used when picking the container id, on failures resolving dimension sizes, in calcViewYLocation, when looking up a resource entry name, and in the reflection-based getOnTouchListener catch blocks. The name gives no hint that this is the SDK-wide logger, and the same problem affects PromotionManager2, which really holds parsed promotion data and sits next to a separate PromotionManager.

I am going with a straight rename: Logger2 becomes SdkLogger and PromotionManager2 becomes PromotionData. I considered keeping Logger2 as a thin alias that forwards to the new class, but that would leave two names for the same thing, which is exactly the confusion I want to remove. Since the method names and parameter lists stay the same, each call site only needs its class reference changed. Format strings, message texts, tags such as "ViewsMapper", and priorities like Log.ERROR and Log.INFO all stay exactly as they are, so log output should not change at all.

The work touches many files: ViewUtils, CaptureReport, ImageCache, the promotion data class (including its qualified PromotionData.this references inside the anonymous response listener), and probably several more. I still need to check whether any of these callers import the logger from another package, because those import lines have to change too, and whether anything refers to either old name through reflection, strings or build configuration. The PromotionData constructor stays package-private, but the class itself is public, so code in any package that refers to it needs updating.

There is nothing new to test in terms of behaviour. The main check is that the project compiles with no remaining reference to Logger2 or PromotionManager2. Beyond that, existing tests that cover the promotion flow and image caching should pass unchanged, and if any test records log output, it should see the same messages, tags and priorities as before.